The registration success handler in At_RegisterSecond builds the HTML reward message in a local named `str`. That name says nothing about what the string holds. The same pattern appears in the daily-login reward toast in At_OrderPhoneSecond. The local should get a descriptive name that reads the same way in both screens. The toast text and behaviour must not change.

When registration succeeds, the code reads the `user` object, saves the user info and calls `toNotify()`. It then builds an HTML string with "注册成功，恭喜您获得注册奖励", the score wrapped in a font tag coloured with `R.color.cheng`, and "积分". It shows this through `Html.fromHtml` in a long Toast and calls `finish()`. The only problem is the variable name `str`, which hides that this is the reward message. At_OrderPhoneSecond has the same kind of local for its login-reward toast, and I'm renaming both to `rewardText` so the two screens match.

This is a pure rename. The string content, the colour resource, the Toast duration and the call order all stay as they are. The only other use of the variable is the `Html.fromHtml` argument, so that reference has to change too. A test would only need to confirm that the registration toast still shows the same formatted text with the score.